The screen tests repeat the same helpers across test classes. The permission grants needed before opening a reading, the clicking of a dialog's confirm text, and the skipping of permission-request intents are each copied out. Each copy can drift from the others. These helpers should live in one shared place for all the screen tests.

ReadingCase's players() sets the ShadowMediaPlayer info provider. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and READ_CONTACTS inline through shadowOf on the application. MessageCase grants exactly the same five permissions in its own static grantReadingPermissions(). CurriculumTest has its own grant list, plus private clickText and picture helpers. These copies will fall out of step as soon as the app asks for a new permission.

I'm moving grantReadingPermissions up into AppTestCase as a protected static helper. players() will just call it, and ReadingCase no longer needs the shadowOf static import or the Manifest import. MessageCase drops its copy too. It also switches to the shared nextScreen, clickText and dialog helpers. Because dialog() now returns null once the dialog is no longer showing, that change needs a look where it is used. The reading tests should keep passing as they do now, with the same five permissions granted before each one.